The room entity classes reach their JSON annotations and date-time types through short, unreadable aliases such as `g_2`, `c`, `t`, `q` and `b`. Calls in `CallEntity` read like `O(q.y())`, `S()` and `b.h(...)`, so nobody can tell what the date helpers do or which library a field annotation belongs to. The entities should refer to the real Moshi, Gson and ThreeTen names so the code reads plainly and can be maintained. Behaviour must not change: JSON field names, enum wire values and the formatted planned date and hours strings stay exactly the same.

Today `CallEntity` marks its fields with `@field:g_2(name = ...)` and types the three timestamps as `t?`. The two formatting helpers build a formatter with `b.h("dd-MM-yyyy")` or `b.h("HH:mm")`. They shift start and end with `O(q.y())` and compare `start.S()` against `end.S()`. If start comes before end, they format through `format.b(...)`; otherwise they format through `start.y(format)`. Reading this, I have to infer that `g_2` is Moshi's `Json` and `t` is ThreeTen's `ZonedDateTime`. `q.y()` is the system default zone, `O` is `withZoneSameInstant`, and `S()` is `dayOfYear`. `b` is `DateTimeFormatter`, with `h` as `ofPattern` and `b`/`y` as the two directions of formatting. Nothing in the code says so. That is the whole problem: the behaviour is fine, but the names hide it.

I want to use the real types directly: `com.squareup.moshi.Json`, `org.threeten.bp.ZoneId`, `ZonedDateTime` and `DateTimeFormatter`. Each call maps one-to-one. `withZoneSameInstant(ZoneId.systemDefault())` keeps the instant and moves it into the device zone. `dayOfYear` drives the same comparison. I use `format.format(start)` in the "start before end" branch and `start.format(format)` in the other. This keeps the branch structure as it is, so the output strings cannot drift. I could alias the new imports back to the short names and touch only the import lines. That would leave the body just as opaque, so I rename at every use instead. The "start before end" condition stays as it is, including its day-of-year basis. The dates around a year boundary deserve a separate look, but that is not this task.

The same aliases appear across the package, so the other entities have to move too. `TemplateEntity`, `TemplateBody`, `Role`, `CaseDocumentEntity`, `RegistrationEntity` and `VersionEntity` switch from `g_2` to `Json`. `TranslatedMessageEntity` and `StepEntity` also use `c`, which is Gson's `SerializedName`. The doc comment on `LanguageCode` refers to "the g_2 name" and should say the Json name. One file imports both under aliases, `SerializedName` and `ApiValue`. There I keep the `ApiValue` alias on the Moshi import so its body stays untouched. More files in the package probably use the same aliases, and I need to sweep for any remaining `h.e.a`, `h.b.c.x` or `n.e.a` imports.

The details that matter are the annotation targets and the name strings. `CallEntity` and several others use `@field:`, while `TemplateEntity`, `TemplateBody`, `RegistrationEntity` and the enums annotate directly. I keep each site exactly as it is, because changing the target can change what the adapter sees. Every `name =` string, such as "scheduledStart", "realStart" and "caseId", stays byte-for-byte the same. Wire compatibility with the backend depends on them. The enum constants keep their `value` arguments equal to their Json names, because the `get` lookup matches on `value`.

A test should pin down three things. First, a `CallEntity` round-trip through the Moshi adapter still reads and writes "scheduledStart", "scheduledEnd" and "realStart" as `ZonedDateTime`. Second, given a fixed default zone, the planned-date helper and `getPlannedHours` return the same strings as before. That covers both a same-day call ("HH:mm - HH:mm" or a single date) and a call that ends on a later day, which takes the other branch. Third, enum parsing for `Role` and `LanguageCode` still maps "unknown" and "none" correctly.